CheckGmsSupportUseCase imports the Play Services classes under the aliases ApiAvailability and ServicesInfo, which hides which Google classes are in use and makes the code harder to read and search. Refer to them by their real names, with the same availability-check behaviour.

Today the use case imports GoogleApiAvailability as ApiAvailability and GoogleApiAvailabilityLight as ServicesInfo. The constructor takes an ApiAvailability. The execute function passes ServicesInfo.GOOGLE_PLAY_SERVICES_VERSION_CODE to isGooglePlayServicesAvailable and returns true only when the error code is 0. Nothing is broken, but the aliases are unclear. ServicesInfo especially gives no hint that it is the Light availability class. Anyone grepping for GoogleApiAvailability in this file would miss the usage.

I'll drop both aliases, import the real names, and use them in the constructor type and the version-code argument. The logic stays as it is: same call, same comparison against 0. I also won't swap the literal 0 for ConnectionResult.SUCCESS, so the change stays purely about names. The constructor's parameter type is only renamed, not changed, so callers and DI setup should compile unchanged, though that's worth a quick check. Existing tests that mock GoogleApiAvailability and check that a result of 0 gives true, and anything else gives false, should still pass untouched.